In the family address lists, paging breaks after a pull to refresh. The list returns to its first page, but the next scroll continues from wherever paging had reached before the refresh, or does nothing. Paging should start over from the first page after a refresh. A failed page load should retry that same page.

In the family screen, when a page comes back and replaces the list, the adapter gets the new contacts. Which_page and allLoad are left as they were from earlier paging. After a refresh, the next scroll to the bottom asks for whatever page followed the old position. If the old list had reached its end, allLoad is already true and no further page is fetched. The fix is to set which_page back to 1 and clear allLoad whenever the list is replaced. The existing size-below-Len check can then mark the fresh first page as complete. On failure, the footer goes back to click-to-load, but which_page has probably already moved on, so a retry would skip a page. I step it back by one. The card chooser has the same logic and needs the same two fixes.

The family test should refresh after loading all 13 entries. It should check that exactly 10 rows return, then scroll to the end and see 13 again. For the chooser, a test should send the footer's request to an unreachable server and wait for the retry footer to show. It should then restore the server, retry, and confirm all 13 rows load.